The media-records screens each carry their own private copy of a quiet stream-closing helper, and the copies already behave differently: one silently swallows any exception, the other prints IOExceptions. We want one shared helper that both screens use, so stream cleanup after an album export behaves the same everywhere.

Right now TuyaMediaRecordsActivity has a private static closeQuietly that returns on null and silently swallows any Exception from close(). MediaRecordsActivity has its own version that catches only IOException and prints the stack trace. Both are used the same way, to close the input and output streams around an album export: in the Tuya screen from the catch block after the direct close calls, in the other from a finally block. Keeping two private copies is how they drifted apart. I'll put one public static closeQuietly(Closeable) in Utils, using the IOException-and-print form, and have both activities call it. Then each file drops its private method and its now-unused Closeable import, and MediaRecordsActivity also drops its IOException import.

One behaviour change matters in the Tuya screen. A RuntimeException thrown from close() used to be swallowed there. Now it would escape the catch block, skip the log line, and skip the MSG_REFRESH_EXPORT_ALBUM_EXCEPTION message. I think that is acceptable, since stream close() normally only throws IOException. A test should check that the helper accepts null, swallows an IOException from close(), and still closes a normal stream.